The pending-approval view model still imports ResponseWrapper from the old common network package, while the other network wrapper types come from app.network3. Its approve-all stream and its dependencies are also private, so code outside the class cannot reach them. The view model should use the app.network3 wrapper and expose those members.

PendingApprovalViewModel imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components and uses it with type arguments, such as ResponseWrapper<Any> and ResponseWrapper<PendingApprovalResponse>. Elsewhere in the same effort, the attendance, leave, loan and pelravex view models switch to app.network3.ResponseWrapper, which is generic. The old type is used raw in the attendance, loan and pelravex files, so it is probably not generic, and this file would not line up with them. Pointing the import at app.network3 keeps every generic use here consistent without touching the lazy holders.

I also drop private from repository, shiftService and approveAllResponse, as is done in the sibling view models. Code outside the class probably needs them, likely helpers or tests. I leave the pending-attendance holder private. One thing to keep: approveAllResponse stays a Lazy, so each access returns the same MutableLiveData. A test should check that the file compiles against app.network3.ResponseWrapper and that reading approveAllResponse.value twice gives the identical instance.